The sequence call on the ZooKeeper client manager doesn't work. It ignores its scene argument, always returns 0, and fails once the service's node exists. Callers need distinct, increasing numbers per scene, shared across every process using the same ZooKeeper.

Right now getSequence creates "/sh/" plus the service name with creatingParentsIfNeeded and then returns 0. The second call throws because the node already exists. Even the first call gives a constant that every process sees, and scene is never used. The fix is to let ZooKeeper hand out the numbers. I'll create an EPHEMERAL_SEQUENTIAL node under /sh/<service>/<scene>/ with the prefix "seq-". ZooKeeper appends the parent's next counter value. I parse the text after the last '-' into the int I return.

Because the counter is kept per parent, each scene counts on its own, starting from 0. Making the nodes ephemeral means they go away with the session instead of piling up. The counter still only moves forward. The test should call getSequence("orders") twice and check that the second value is larger. It should also check that the first call for "users" returns 0.